The upload path in BeaconScanUploader keeps the built request in a local typed as vc.b_2, an unclear name that does not say what the value is. The local should be declared as the HTTP client library's own request type, okhttp3.Request, like the other remote data sources that build requests the same way. The code should read consistently and type-check against the real request class.

Right now the upload method builds a request: it sets the Authorization header to beaconScanRemoteDataSource2.authKey, calls e("POST", body), and stores the result of requestBuilder.a() in a local typed vc.b_2. It then passes that local to HttpClient.enqueue together with the client and four handlers, each of which takes beaconScanUploader2. The same vc.b_2 local appears in the other remote data sources, which I am moving to okhttp3.Request in the same pass. That keeps the builder's output under one type wherever HttpClient takes a request.

The only change here is the declared type of request. The header, method, body and handler wiring stay as they are. I still need to check that requestBuilder.a() returns okhttp3.Request and that the request parameter of HttpClient.enqueue takes that type, or the call will not compile. Some of the other data sources also change how their constructors receive Gson. This class does not touch Gson at this point, so none of that applies here. A test should confirm that the enqueued request still carries the POST method, the body and the unchanged Authorization value.